When a test's params map lacks a value, or holds null, for one of a function's inputs, getFuncInputsForMap drops that input. Every later argument then shifts one position left. Mock-based tests need each argument to stay at its declared position, with null where a value is absent, so that invocations line up with the function signature.

Right now getFuncInputsForMap walks function.getInputs(), looks up each field's name in params, and appends field.narrow(value) only when the value is non-null. The javadoc describes this as intended: for inputs a, b, c with b missing, the result is [a, c]. The result array therefore has fewer entries than the function has inputs, and c ends up in b's slot. Anything that later matches or invokes by position sees the wrong argument types, or the wrong count.

The fix is to add something for every field: the narrowed value when present, otherwise null. I keep the null check so narrow is never called on null. A missing key and an explicit null both become null. I am not filling in defaults, because this helper has no way to know them. I also rewrite the javadoc to describe [a, null, c]. Callers that relied on the compacted array probably need updating, and I still need to check for them. A test should use three inputs with the middle one missing and assert that the array is [a, null, c] with length three.